The setters in CheckInterval all take a parameter named `i`, so nothing tells a caller that `setInterval` wants milliseconds or that the count setters take counts. Give the parameters descriptive names so the expected units and meaning are clear, without changing behavior.

Right now `setInterval(int i)` compares `i` against a base of 60 * 1000 and stores the larger of the two in `interval`. The floor is plainly one minute in milliseconds, but the name `i` hides that, and a caller passing seconds would quietly get the one-minute floor. `setPrivateCount` and `setSystemCount` also take a bare `i` and just assign it. I'll rename the parameter to `millis` in `setInterval` and to `count` in the two count setters.

I'm leaving the types and the logic alone. Switching to a `long` or a duration type would be clearer still, but it would ripple out to every caller, and all I want is readable signatures. Java parameter names don't change the call sites, so nothing else in the project needs editing. The existing behavior is what a test should lock in. A value at or below 60000 becomes 60000, a value above it is stored as given, and the count setters store exactly what they're passed.